The timesheet screen decides whether to hide the time-out date and whether to offer "End now" based on whether the worker is on the clock. That status can be out of date when these decisions are made, so the screen may show the wrong controls. The screen should always use the current status.

The fragment reads `vm.isOnTheClock` as a plain property in two places. The first is the time-out date visibility, which is hidden while on the clock unless `timesheetOpenedSource` is `CLOCK_OUT`. The second is `showEndNow`, which is true only when on the clock and not `isEndingCurrentTimesheet`. If the view model probably fills that value once, at setup, it will not follow later changes to the underlying clock or timesheet state. Those two decisions then go stale.

I plan to turn it into a function on the view model that works the status out from current state on every call. A Kotlin property with a custom getter would behave the same way. A call, though, makes it plain at each use site that the value is worked out fresh and not stored. Every other caller in the project needs updating to the call form, so I still need to look for those.

The surrounding logic stays as it is. The `CLOCK_OUT` exception still shows the date, and `isEndingCurrentTimesheet` still suppresses End now. A test should change the on-the-clock state after the view model is built. It should then check that both the time-out date visibility and `showEndNow` follow the new state.